The toggle-row component is called with a different set of argument names almost everywhere: label, value, change callback and help text each go by several names. This makes call sites hard to read and copy. Every settings screen should pass these four arguments under one consistent set of names.

In the vibration section, BryterRad is called with etikett, verdi, paaEndring and under. Other sections use merkelapp/paa/paaEndring/tekst, tekst/verdi/onEndre/undertekst, label/checked/onCheckedChange/sub, or etikett/sjekket/paaParter/statusTekst for the same four roles: title, on state, change callback and help text. I am settling on tittel, påslått, onChange and hjelpetekst everywhere. The BryterRad definition, and any overloads or wrappers that let these variants compile, still needs a look so that exactly one signature remains.

The change is a pure rename at each call site. The callbacks keep their bodies and their remember(prefs) keys, so here the toggle still sets vibrasjon.value and prefs.alarmVibrasjon together. The first toggle in PuffHvaSeksjon passes no help text, so hjelpetekst has to stay optional. Compilation is the main check, along with a quick test that flipping the switch still writes the pref and that the help text still renders.